The community run info screen cannot find its host duration view. The observer writes to a field named for "alex", but the layout now gives the host panel the name "sam". Host duration updates should land in the host panel's duration text again, matching the other host stats.

DurationObserver2 casts each incoming value to String and writes it into CommunityRunInfoFragment.bindingOf(fragment).alexDurationValue after a not-null check on the view. The layout's binding now describes three panels, you, users and sam (sam is the host). Each panel has duration, distance and pace values, and there is no alex field, so this reference is left behind. The fix is to point the observer at samDurationValue and update the message in the not-null check and the header comment to match. I'm not adding an alias or keeping an alex-named field, because the sibling host observers for title, pace, distance and container visibility all move to the sam-prefixed names at the same time.

The behaviour stays as it is, including the missing null check on the value itself: a null string still reaches setText. Other references to the old alex or host names probably still need a search. A test should pin down that a posted duration string appears in samDurationValue.